The GST-rates CSV import test skips the real user path. It hands a file result straight to the activity under a hard-coded request code. The test should go through the browse button, the permission grant and the file picker. That way a regression in how the picker is launched, or in the MIME type it asks for, fails the test.

Right now the test writes a small CSV into the cache dir and calls activity.onActivityResult(1016, RESULT_OK, …) directly. That bypasses binding.browseButton entirely. If the button stopped launching the picker, requested the wrong type, or used a different request code, the test would still pass, because it only checks that fileSelectedTV shows "rates.csv". The assign-products test is moving the same way, driving its add-images button through the picker and cropper instead of calling subscribers directly.

So I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow, since the button probably checks these first. Then I click the button and take the next started-for-result intent. It seems to be a chooser, so I read the wrapped EXTRA_INTENT and assert its type is "text/csv". I feed the CSV Uri back via receiveResult on that same intent, which lets Robolectric supply the matching request code. The filename assertion and the buy-now step stay the same.